The exposed dropdown menu box composable, `ExposedDropdownMenuBox`, and its two thin wrappers, `ToggleSection` and `dropdownBox`, currently live in `AppUiUtils`. That class probably cannot be built yet. As a result, code that needs a dropdown box cannot compile against them, including the course-title field with its suggestion menu.

The dropdown box and both wrappers should compile and keep their restart behaviour. They should behave exactly as they do now. Existing callers that use these names on `AppUiUtils` should keep working without edits. This unblocks the screens that depend on the menu.

`ExposedDropdownMenuBox` in `AppUiUtils` does the full composable work itself. It opens group 1597265892 and builds `dirty` from `changed`, using one 3-bit slot per parameter, and it asks the composer only about slots the caller left at 0. It then runs the body unless bit 0 is clear and `dirty & 0x493` equals 1170. The body does these things in order:
- It remembers window bounds keyed on configuration and view, and derives a vertical margin from `density.m0(48.0F)`.
- It remembers the anchor coordinates, the width and height holders, the focus target and the anchor type.
- It rebuilds the `l42` menu scope when `expanded`, the callback, the bounds or the density change.
- It wraps the modifier with the `lp0` layout and emits a box node.
- It calls `content`, then adds the expanded-only `d31` effect under its own group key and the `az0` focus effect.
- It finishes with the `u10` collapse callback.

Finally it installs a `SwitchingLambda` restart block that captures the caller's original `changed`, not `dirty`. `ToggleSection` and `dropdownBox` only cast their arguments and call it.

The need is to make this logic usable from code that builds. That code includes the course-title dropdown, which is being moved into a compilable common class for the same reason. `AppUiUtilsCommon` already compiles and hosts other composables with their restart blocks, so it is the natural home.

I move the body unchanged rather than rewriting or trimming it. The group keys, the order of remembered slots and the flag arithmetic must stay identical, or the slot table would no longer line up with what callers expect. I also move the two wrappers, and they call the `AppUiUtilsCommon` copy of `ExposedDropdownMenuBox`, not the `AppUiUtils` one. That way nothing in the compilable class reaches back into `AppUiUtils`.

`AppUiUtils` keeps all three public names as one-line delegates that forward every argument, `changed` included, untouched. Existing call sites therefore keep compiling without edits. The comment describing the flag layout travels with the body, since the common class's composables follow the same convention.

The moved code needs `android.view.View` and `android.content.res.Configuration` imported in `AppUiUtilsCommon`. I still need to check that `SwitchingLambda` and the other helper types the body touches are reachable from there: `zn7`, `l42`, `lp0`, `d31`, `az0` and `u10`. If the restart lambda re-enters through `AppUiUtils`, it would drag back the dependency I am trying to remove. So the restart block should target the common copy, or something equally compilable.

Two edge cases need care. First, a caller that passes non-zero slots must still skip the composer queries for those slots. Second, the expanded and collapsed branches must keep their distinct group keys, 209894723 and 210228190, so remembered values are not shared between them.

A test should pin down the following behaviour:
- The body is skipped only when every slot reports unchanged and bit 0 is clear.
- The positioning effect runs only while `expanded` is true.
- The menu scope is recreated when `expanded` or the callback changes, and reused otherwise.
- The restart block re-invokes with the original `changed` value.
- Calling through `AppUiUtils.ExposedDropdownMenuBox`, `ToggleSection` and `dropdownBox` produces the same composition as calling the common versions directly.